When a user taps the shop entry on the Mine page and the required shopping app isn't installed, the toast names the wrong app: the Taobao path asks for Pinduoduo, and the other path asks for Taobao. Each message should name the app that path actually needs.

In the shop-opening handler in MineFragment, the else branch checks AppUtils.isAppInstalled("com.taobao.taobao"). If Taobao is missing, it shows R.string.please_install_pinduoduoapp. The first branch opens shopInfo through ACTION_VIEW when its own check succeeds. Otherwise it shows R.string.please_install_tbapp. Its condition is not in the part I am editing, but since the else branch is the Taobao one, the first branch is probably the Pinduoduo path. So the two string resources are crossed, and the user is told to install the app that is not being checked.

The fix is to swap the two ToastUtils.showShort arguments. The install checks and launch logic stay as they are. I still need to confirm that the first branch's check really targets Pinduoduo. A test, or a manual check with each app uninstalled in turn, should confirm that each branch shows the string that matches the package it checked.